The films and series catalogue file is meant to be refetched from the panel 12 hours after the panel last gave it. Today every app start within that window writes the file again with a fresh time, even when the catalogue was only read back from the file. A user who opens the app regularly therefore never gets a refreshed catalogue. The file should keep the time the panel delivered it, so that it goes stale and is refetched on schedule.

In IptvRepository.prefetch I take libraryFile() up front, call loadPlaylist(), and then hand that file to ContentLoader, which saves the catalogue. When loadPlaylist finds the file fresh, it fills channelIndex and categoryIndex from it. ContentLoader still gets the file, though, and probably rewrites it with the current time. Each reopen inside 12 hours then pushes the expiry forward, so the 12-hour limit only applies if nobody opens the app.

The fix is to decide which file to pass after loadPlaylist has run. If both channelIndex and categoryIndex are already set, the catalogue came from a fresh file, so I pass null and ContentLoader should not write anything. Otherwise I pass libraryFile() as before, so a panel fetch is still saved. I am not stopping ContentLoader from running. That keeps the rest of its work unchanged, though I should check that it really handles a null file by skipping the save. The test has to change as well. reopen waits on savedAt(file) > time, and for a fresh file that condition would never become true. Instead I'll wait until the repository's scope has no child jobs left.

In the test I want two facts pinned down. First, for a file dated 11 hours back, reopening yields the one film in the file and savedAt is still exactly that time. Second, for a file dated 13 hours back, reopening yields the panel's films, and savedAt is now later than the old time. Both cases are measured against the same base time, so each assertion compares to a known value.